Tapping a phone number does nothing when the user declines the CALL_PHONE permission prompt in `PermissionsUtil.call`. The dialer should still open with the number whether the permission is granted or refused. Refusing the permission should not silently block the user from placing the call themselves.

Today `call` checks `XXPermissions.isGranted` for `Permission.CALL_PHONE`. If the permission is already held, it calls `callPhone` at once. Otherwise it requests the permission with a trailing lambda. That lambda probably binds only to the callback's `onGranted`, leaving `onDenied` as an empty default. So a refusal, including a permanent "never" refusal, ends with no dialer and no feedback. `callPhone` probably uses ACTION_DIAL, which needs no permission, so there is no reason to stop on denial. I should confirm that it does not use ACTION_CALL.

One option is to drop the request entirely. I'd rather keep the existing prompt and just stop depending on its outcome. I'll pass a full `OnPermissionCallback` object and call `callPhone` from both `onGranted` and `onDenied`. There is only one permission, so the `all` and `never` flags don't change anything. A test should deny CALL_PHONE and check that the dial intent still starts with the number. It should also cover the already-granted path.